The Google Play Services check in ConfigTuple calls `e.a().a(context)` from `com.google.android.gms.common.e`. That name is unclear and hard to trust or maintain. The availability status and version reporting should go through the library's documented public API, with the same behavior.

Today ConfigTuple imports `com.google.android.gms.common.e` and gets the availability status with `e.a().a(context)`. It reads the installed Play Services version only when that status is 0, and otherwise leaves `googlePlayVersion` at -1. The calls have no readable names, so nobody can check what they do. They could also break silently if the library changes. The public equivalent is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which returns 0 for success. The `statusPlayServices == 0` check and the -1 fallback therefore stay as they are.

I am doing the same swap in SdkConfigTuple. There, `e.a` becomes `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` and `gApi.c(result)` becomes `getErrorString(result)`. Both classes then use one API. A wrapper class is an alternative, but it is not needed for two call sites. A test should check two things: that `googlePlayVersion` stays -1 when the status is nonzero, and that a real version is filled in when the status is 0. Any other users of the `e` class probably need the same look.